Video tests use `VideoRobot` for more than video steps. Direct server calls go through `VideoRobot.call`, and switching the acting user goes through `VideoRobot.use`. Neither is specific to video: any feature's tests need to reach the API as the signed-in user. These generic helpers should sit with the rest of the app-wide test tooling, so non-video tests can use them without depending on the video robot.

Right now the video test suites reach the server behind the UI through `VideoRobot.call { apiService... }`. They use it for things like liking, following, deleting, listing my videos, fetching comments and reading the author's info. One suite also switches the acting account with `VideoRobot.use(me)`. Nothing in these calls is about video. They wrap an `apiService` request and run it as whoever is current. Meanwhile `AppRobot` already holds the app-wide pieces these tests lean on: launch, idle, waitUntil, texts, click, toast. I want `call` and `use` on `AppRobot` too. Then `VideoRobot` keeps only what is truly video-flavoured: signUp, publish, openMine, cards, newest, tap, answerDialog, videoTab, tabViews, touch and video.

The move is mechanical at each call site: swap the receiver, and the lambda over `apiService` stays the same. I'm not leaving forwarding aliases on `VideoRobot`. Two paths to the same helper would just drift apart. So every suite that uses them changes: mine, mine-lists, feed, actions, upload, comment, rules and the up page. The helpers' own bodies probably move out of `VideoRobot` with them, and that still needs a look. A passing run of these suites is the check. The assertions against server totals and records stay exactly as they are.